The phone input screen's content lambda still builds its column and styled text through a set of project-local helpers with unclear names: a column layout wrapper, a node factory holder, a scaffold-named node updater, an initializer object, a modifier companion type, a padding helper under an SDK package and an sp helper under a coroutines package. This ties the screen to shims rather than the Compose library it actually runs on, and makes the code hard to read and maintain. It should call standard Compose APIs directly, like the other screens being migrated, while rendering and recomposing exactly as before.

Right now the lambda opens an inlined Column by hand. It takes its arrangement from ColumnLayouts.top and its measure policy from ColumnLayout.columnMeasurePolicy. The node constructor comes from ComposeNodeFactories.constructor. Measure policy, density, layout direction and view configuration are pushed into the node through four ScaffoldLayout.updateNode calls, and the materialized modifier is invoked with a new ComposeInitializer. Further down, the Spacer's companion is typed as ModifierCompanion. The text padding comes from com.clevertap.android.sdk.b_2.t, and both SpanStyles get their 16 sp size from kotlinx.coroutines.z_2.C. Text is imported from app.agent.compose.TextKt.

None of these names say what they do, and several sit in packages that have nothing to do with Compose. ScaffoldLayout.updateNode, for example, is really a node updater. The screen works, but only through indirections that hide which Compose behaviour is being used. The same pattern appears in PasswordFormContent and other screens that are being moved to androidx, so this file should follow suit.

Where a plain Java call to androidx works, I use it directly. That covers Arrangement.INSTANCE.getTop(), ColumnKt.columnMeasurePolicy with its trailing changed-flags argument of 0, ComposeUiNode.Companion's constructor and setter getters, Modifier.Companion, TextUnitKt.getSp, and androidx.compose.material.TextKt. The constructor becomes a plain Function0. Three pieces are Kotlin inline or value-class APIs and are awkward to call from Java: the Updater set calls, SkippableUpdater, and the padding overload with defaults. I route those through a small compat helper, compat.ComposeJava. I would rather have one honest, Compose-named adapter than keep ScaffoldLayout.updateNode or the b_2.t helper just because they already exist, since their names actively mislead. I still need to check that the helper's padding(companion, 0.0f, 10, 1) reads those arguments the same way the old helper did.

Behaviour has to stay bit-for-bit the same where Compose can see it. The group keys -483455358, -1323940314, 2058660585 and -1163856341 stay, and so does their nesting order. The changed masks passed to PhoneNumberEntry and LoginButton stay exactly as computed, including LoginButton taking isLoadingButton in the enabled slot and isButtonEnable in the loading slot. I leave that argument order alone here. The SpanStyle default mask 16380, the neutral and accent colours, and the plain space between the spans are also unchanged. AlignmentValues.columnAlignment is still used for the measure policy, so that import stays. The applier check already calls androidx invalidApplier. The annotated-string builder class com.facebook.e_2, whose name is unclear, is out of scope for this step.

Alongside this, the now-unused imports go: NodeConstructor, ColumnLayout, ColumnLayouts, ComposeNodeFactories, ComposeInitializer, ScaffoldLayout and ModifierCompanion. The sibling screens get the same treatment. Before deleting any of the shim classes themselves, I need to look for remaining callers, because some files probably still import them, for example app.agent.compose.TextKt.

A test should render this content with a sample uiState and check several things. The column should lay out the header, the phone entry field, the spacer, the login button and the two-part annotated text in order. Both spans should be 16 sp, in the neutral and accent colours, with the space between them unstyled. The text's padding should match what it was before. The button's enabled and loading states should follow the state flags as they do today. A recomposition test that toggles uiState would confirm that the node updates and group structure still behave correctly.